A game can't be taken up again partway through a frame. Starting a game on the lane always racks the pins the game would set for a new frame. So a game resumed on the second ball of a frame shows a full rack instead of the pins that were left standing. Nothing outside the controller can ask which pins are set for the ball being bowled, or which are about to be set between balls. That makes it impossible to save enough to restore the lane faithfully. Resumed games should show exactly the rack the player left.

Right now `begin()` forfeits any other active controller, sets up the game and fills `rackedPins` from `game.shouldResetPin(i)` for all ten pins. It then calls `lane.rackPins`, notifies listeners with `gameBegan` and starts the first ball. There is no way to hand it a different rack. I want `begin()` to delegate to an overload that takes an optional array of ten flags, pin 1 first. A null array keeps today's behaviour, and a given array is used instead of `shouldResetPin`. Listener notification and `startBall()` stay the same either way.

The other half is reading the rack back so a caller can save it. During a ball, `rackedPins` is the answer, and I return a clone so callers can't change the controller's state. Before `begin`, the phase is `NOT_STARTED` and I return null. Between balls, in `RESULT` or `SETTING_PINS`, the useful answer is what the pinsetter is about to set. That needs the same decision `startSettingPins` makes inline: game over, first ball of a frame, the game not saving pins for the next ball, or all pins down (including the all-strike cheat). I'll pull that condition into a private `isNewRackDue()` so both places share one rule and can't drift apart. When a new rack is due I build it from `shouldResetPin`, all false once the game is over. Otherwise I report `lane.getStandingPins()`. During `SETTING_PINS` the lane's standing pins may be changing as the pinsetter works. Recomputing the decision then is probably fine, but it still needs a look against how setting proceeds.

While in here I'll trim public surface that nothing should call from outside. `removeControlChangeListener` goes away and `pause()` becomes private. Before doing so I have to check every caller in the project, since other files are changing alongside this one.

A test should pin down several things. Beginning with a partial rack leaves exactly those pins standing for the first ball. The rack read during a ball matches what was set. After a first ball that leaves pins standing, the rack read reports those pins. After a strike, the end of a frame, or game over, it reports a fresh rack, or none at all when the game is over. Before `begin`, it returns null.